Chlorophyte armour and tools still mend between 23000 and 24000 ticks, when the world is still night. They should mend only by day, just as they already refuse to at dusk. Separately, asking a Hallowed or Chlorophyte item for its rarity returns a new rarity object every time instead of one shared value per tier. That makes identity comparisons fail and wastes allocations. Each custom rarity should exist once and be returned every time, and items should keep the rarity they were given.

The armour test already checks that a damaged chlorophyte helmet does not mend at 13040 (night) or at 1210 (day, but off the mending tick). The tool test does the same at 13010 and 1205. Neither checks the final stretch of the night cycle. That suggests the day check treats 23000 onward as daytime, probably through a boundary that counts the pre-dawn hour as day. I'll add 23040 for armour and 23010 for tools as night cases that must not mend, and tighten the check so that only the day part of the cycle, modulo 24000, qualifies. The positive armour test sets dayTime to 23000 + 1200. That value is awkward beside the boundary I'm changing, so I'll move it to 24000 + 1200. That is a plain daytime point one full day on, and it matches the 1200-style values used elsewhere.

For rarity, getRarity (func_77613_e) probably builds a fresh custom Rarity on each call. The colour asserts would pass even if two calls were never the same object. I'd rather define each custom rarity once as a shared constant in the registry class than cache per item. Item bases and block item bases should then take the rarity in their constructor and return it as given.

The tests should pin down identity, not only colour. Calling func_77613_e twice must give the same instance for the hallowed chestplate and for every hallowed and chlorophyte tool. A directly built item base or block item base must return exactly the registry rarity it was made with, including cobalt. Existing callers of those base constructors still need a look so that each passes the right tier.